The camera translate screen no longer builds. Its scanning-line animation, which sweeps down and up over the preview while a photo is recognised, still refers to the line by a binding field that the camera layout's generated binding no longer has, so compilation fails. The line has to be reachable again under the name the layout now gives that view. Its behaviour must stay exactly the same: it shows and sweeps while scanning, disappears when scanning stops, and is hidden when the screen resets to the live preview. Until this is fixed, the camera translation feature cannot ship.

Today CameraTranslateFragment drives the scan line entirely through binding.scanLine. startScanAnimation clears the view's tag, builds a down animation and an up animation that each restart the other in onAnimationEnd, then starts the down sweep and makes the view visible. stopScanAnimation hides the view, cancels both animations, clears any running animation and sets the tag to false. The two end listeners check that tag, null or a string parsing to true, to decide whether to keep looping or to hide the view. The reset path near the top of the fragment, which hides the shutter image and clears the switch image, also hides the line.

The cause is that the camera layout's binding no longer exposes a field named scanLine. The view that plays this role is probably now bound under the id zoomImage. The name is unclear for a scan line, but it is what the generated CameraBinding provides, and the fragment has to follow it. This matches the wider pass across the project, where other screens are being moved onto their layouts' current binding names: MineFragment on iconFive, TranslateFragment on secondButton, PrivacyConfirmDialog on PolicyBinding, and the conversation binders onto plain inflate.

I could rename the view id in the XML back to scanLine instead. But the layouts appear to be the reference the code is being aligned to, and renaming them would make this screen inconsistent with the rest of that effort. So I will change only the Java references. Every use of scanLine in the fragment has to move together: the reset-path visibility call, the tag reset and initial start in startScanAnimation, both onAnimationEnd branches, and all three calls in stopScanAnimation. If any one is missed, the build stays broken. If one pointed at a different view, the tag handshake between stop and the end listeners would fail and the line would never hide.

The tag logic has to keep its exact meaning on the renamed view. A null tag or a true tag keeps the loop going, and false ends it by hiding the view on the next animation end. Because stop hides the view before it cancels and clears, either path should leave the view GONE. I will leave that ordering as it is. I also need to check whether the layout declares any other view named zoomImage. If one exists, the binding field would belong to it and the line would not move.

A test should pin down three things: starting the scan makes zoomImage visible with an animation attached and a null tag, stopping leaves it GONE with its tag set to false, and an animation end after stopping hides it instead of restarting the sweep.